Error reporting calls are inconsistent across the app. Some places call ErrorLogger's logError and others call logException for the same job. Callers should use one uniform entry point on ErrorLogger, so reporting reads the same everywhere and the logger's API stays small and predictable.

In ShareImageActivity there are two catch blocks, and both report through errorLogger.logError(e, "Exception"). The first catches ActivityNotFoundException when starting the mail intent and then shows the email_error toast. The second is the general failure path, which prints the stack trace, shows the error toast and calls finish(). Elsewhere in the app the same two-argument shape is split across two names: PosterRenderer uses logError, while ImageLoadTask and SelectImageTwoActivity use logException. Both names take a Throwable or Exception plus a tag string, so this looks like duplicated API rather than two distinct behaviours.

I'll collapse every caller onto a single log(throwable, tag) method. I'll keep the tags, toasts and finish() exactly as they are, so only the method name changes. ErrorLogger itself needs a look. It has to accept both Error and Exception through a Throwable parameter, because PosterRenderer passes Errors and OutOfMemoryErrors. After that the old methods can be dropped once no callers remain. The new start-up test that launches an activity is a reasonable smoke check that everything still compiles and runs.